The app now asks for runtime permissions through AndPermission's request screen, not the bare system permission intent. The shell tests no longer match this. The update test grants storage silently and clicks a hidden "agree" view, which no longer shows how a user grants access. The push test accepts any positive receiver count, so a push that reaches the app twice after the restart would still pass. The tests should grant permissions the way a user does through the request screen, and they should check that a push after the restart is delivered exactly once.

Right now the A3 update test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow and then clicks view_permission_agree so the check runs again. That made sense when the app only fired the system REQUEST_PERMISSIONS intent and waited for the user to come back. With AndPermission the app starts PermissionActivity, and the real trigger is that activity's result callback. So the test should find that request, grant exactly the permissions it carries, and deliver the result. The shared base class gets a helper for this, and the camera and scanner tests in other classes use it as well. That is better than keeping the manual grant-plus-click, because it checks that the request was actually made and that granting it leads to the check. Once I switch, the android.Manifest import is no longer needed in this file. I also need to rewrite the test's javadoc so it says "once the user grants it" instead of pointing to the hidden view.

For A5, the assertion that deliverNotify returns a value greater than zero is too loose. If push is restarted with the alias and a receiver gets registered twice, every push would post two events and the test would still pass. I'll assert that deliverNotify returns exactly 1 and add a message saying it is one receiver after the restart. The javadoc should then say the push reaches the app "once".

Edge cases: the helper takes the first PermissionActivity intent it finds, which is the newest start, so an older request left in the queue does not get granted by mistake. The update dialog is still awaited with waitFor, so the asynchronous version check keeps its timing.